The observer event IDs are spread across the app as bare integers such as 1013, 9992, 1015, 1016, 9994, 1011 and 1008. They are posted from adapters, fragments, parsers and activities. Nothing ties a sender to its listener except matching numbers. That makes the flows hard to follow and easy to break with a typo. These IDs should have one shared, readable definition, and every register and notify call should use it. Behaviour should stay as it is today.

Right now ProjectAdapter posts 1013 to refresh the page after a unit project is renamed, and again from a handler-posted runnable after a delete. The delete confirmation posts 9992 right away. The comments explain that 9992 fires as the delete thread starts and 1013 only after it finishes. MyProjectFragment, HomePageFragment and QualityCheckActivity register listeners for those same literals. The only link between a sender and its listener is that both happen to write the same number, and nothing checks it. I'll put named constants on MobileZljcApplication, which is already a central place, so both sides use the same name: observerREFRESHMAIN for 1013, CHANGE_PROJECT for 9992, observerREFRESHRECHECKNUM, observerREFRESHSpecialCheck, TO_AQPJ, UPDATE_TODAY_RECHECK_NUM and UPDATE_ZLBZH_RECORD for the others. I could add a separate constants class, but hanging them off the application class keeps imports simple and matches how the project already uses it.

Each constant has to keep exactly the old numeric value. Otherwise a sender and a listener converted in different files would stop matching. The order also matters: 9992 first and 1013 later on delete, so I keep that order and only swap the literals. Other files use these codes too, so I need to grep for every leftover literal. A mix of constants and raw numbers would hide mismatches. A useful test asserts each constant's value, and checks that a rename in ProjectAdapter still reaches the 1013 listener in MyProjectFragment.